The icon drawing classes are cluttered with explicit (float) casts wrapped around expressions that already produce floats: trig helper results added to the glyph centre, and centre-plus-width arithmetic. The casts make the geometry harder to read and suggest a double-to-float narrowing that is not happening. I want them gone from ShapeIcon20's tail point and the matching spots in the other icon views, with every drawn shape staying exactly as it is now.

In ShapeIcon20 the tail point is computed in two places, once in each drawing pass, as TrigHelper.offsetX or offsetY at 11 degrees on glyphRadius plus glyphCenterX or glyphCenterY, wrapped in (float). The result feeds lineTo and cubicTo and then close(), which joins back to the arc's start at 23 degrees. The same wrapping appears in RingIcon10, PowerIcon4, WaveIconDrawer, SpiralIcon and SettingsIcon. In SettingsIcon the operands are clearly float already, such as contentRect.centerX() and contentWidth times a float literal, so that cast does nothing. For the trig cases, dropping the cast only compiles if the helper returns float. I believe it does, or is being made to. I still need to check the return types of offsetX, offsetY, polarX, polarY, cosine, sine, cosAt and sinAt, because any that returns double would turn removing the cast into a compile error.

I am removing the casts rather than adding more, or changing the fields to double, because the Path and Canvas calls take floats anyway. The arithmetic is unchanged: float plus float, with no conversion in the middle. The one real risk is a helper whose return type changes from double to float at the same time. Rounding then moves to inside the helper, and the last bits of a coordinate could shift. A test should pin the computed tail, anchor and arc-end coordinates, or a rendered bitmap of each affected icon, so any visual drift shows up.